The multi-sport splits card no longer matches the split summary model it renders. The split's time fields (leg time, time from start and estimated time) are now 64-bit values. The distance formatter is probably expected to receive a floating-point distance, while the split's distance from start is still a whole number of metres. The card must build against these types again. It must keep showing exactly what it shows today: the time fallback order, the status override and the distance label for unnamed splits.

The card picks a time string in a fixed order. It uses legTimeFromStartInS if that is non-zero, then TimeFromStartInS, then EstimatedTimeInS. If all are zero, it shows 00:00:00 when DistanceFromStartInM is 0 and nothing otherwise. Further down it hides splitLegTime and splitSpeed when Status is non-empty and both legTimeFromStartInS and TimeFromStartInS are zero. Those three time fields are now long. Kotlin will not compare a Long with an Int literal using == or !=, so every zero check has to use 0L. The meaning of each check stays the same.

The unnamed-split label passes the int DistanceFromStartInM to getFormattedDistanceInKmOrMile. The sibling callers in SingleSportSplitsCard, LeaderboardViewModel and LiveTrackingTile all convert to Float in the same way, which suggests the formatter now takes a Float. I'll convert with toFloat() at the call site rather than change the field type, because DistanceFromStartInM stays an int in the model. The existing DistanceFromStartInM == 0 check stays as it is.

The .toLong() calls passed to secondesToDisplay become no-ops on Long values. I'll leave them, since they are harmless and keep the change small. The other callers of getFormattedDistanceInKmOrMile and of the summary time fields across the project still need a look, so that none is left comparing against Int literals.

A test should fix the fallback order: a non-zero leg time wins over the other two times, and an estimated time alone still shows. It should check the distance-0 row showing 00:00:00 and a later all-zero row staying blank. It should also confirm the status replaces time and speed only when leg time and time from start are both zero. Time values above the Int range should format without overflowing.